The Go button on the uncancellable centered dialog opens the "Dialog" scene by calling an unclear helper, `com.prirato.sdk.core.cb.c.a().a(...)`. That makes it hard to follow or test. It should open the same scene through the app's readable coin and mission client, the way other screens now do.

Right now `onGoClick` records the click with `Tracker.onClick`. It then casts the stored context to `Activity` and passes it, with the scene name "Dialog", to `com.prirato.sdk.core.cb.c.a().a`. Last it dismisses the dialog. The name of that call says nothing about what it does. The project now has a `PriraToManager` in `com.prirato.sdk.core.callback` that groups login, missions and withdrawals behind plain static methods. Opening a scene should go through it as well. I will import it and call `PriraToManager.openScene` with the same Activity and the same "Dialog" label, so the behaviour stays as it is.

The cast stays. As the comment says, the context must still be an Activity or a `ClassCastException` is thrown. Tracking and `dismiss()` keep their order. I need to check that `openScene` exists in the manager with this signature. Other callers of the old `cb.c` helper probably need the same change. A test should click Go and check two things: the scene is opened for that Activity with "Dialog", and the dialog is no longer showing.